The trip planner binding exposes the destination field and the two date fields under several names each. Today, destinationText, startDateText, firstDateText, endDateText and secondDateText are all extra names for tripCityTrip, tripStartTrip and tripEndTrip. Because of this, readers of the wizard and the date dialog listeners cannot easily tell that they are touching the same view. Each view should be reachable through exactly one field, named after its view ID, so that the code reads unambiguously.

Right now the binding's constructor uses chained assignments. tripCityTrip and destinationText both get the view found for R.id.tripCityTrip. tripStartTrip, startDateText and firstDateText share R.id.tripStartTrip, and tripEndTrip, endDateText and secondDateText share R.id.tripEndTrip. The class comment even warns about the aliasing. Nothing is wrong at runtime, but the code that uses the binding reads as if it touched several views. For example, FullDismissListener sets firstDateText and clears secondDateText, and TripModeClickListener checks and clears destinationText. You have to read the binding to see that these are the start, end and city fields. I keep the names that match the view IDs, because fields like adLoading1 and tripFlightImg follow that pattern. I drop the aliases and the comment that explains them, rather than choosing the more descriptive aliases and renaming the ID-based ones.

Every use of the dropped names has to move over. That covers TripModeClickListener in both step-1 checks and where it clears the text, FullDismissListener, and TextDismissListener. Their comments that name the field should change too. startDateText and endDateText may be used somewhere as well, so I still need to search the project for them. The null checks around the binding stay as they are. Since the fields held the same objects, nothing should change in behaviour. Compiling the project is the main check. A test could confirm that the step-1 destination check still reads tripCityTrip and that dismissing the date dialog writes formattedDate into tripStartTrip and clears tripEndTrip.